The model tests for players, posts and votes each carry their own copy of the same plumbing: starting the club test server, pointing the app at a dead port, wiping the local database and preferences after a test, and a loop that runs the UI thread until the listeners have heard an expected text. The copies already drift, and every new screen test would add another. I want one shared set of test helpers that all these tests use, so the behaviour is defined once and a change to it, such as how long to wait, reaches every test.

Today PlayerProxyTest does everything itself. Its setUp calls ClubServer.startOnce() and stores the result in WebServiceConfig.SERVER_URL, then gives X_WF_DEVICE_TOKEN a fresh value built from System.nanoTime(). Its tearDown resets the proxy's player list, destroys DBHelper and WKSessionStores, and blanks the token. A private await(String) sleeps 10 ms and idles the main Looper through shadowOf, up to 500 times, until heard ends with the text, then asserts on the tail of heard. The server-gone case opens a ServerSocket on port 0, closes it, and points SERVER_URL at that port. PostProxyTest has a near-identical await and the same server and cleanup code, and the votes test also repeats server, looper and account plumbing.

A new class in the sfv package, ScreenTests, now gathers this: server(), serverGone(), clear(), idle(), await(StringBuilder, String), plus an onServer() rule and helpers for HomeActivity. With a static import of everything in it, PlayerProxyTest can drop its own await, its Looper, shadowOf, ServerSocket and ClubServer imports, and call the shared pieces instead. Each await("…") becomes await(heard, "…"); heard is the StringBuilder the listener methods append to, so passing it in is all the shared version needs.

PostProxyTest switches to the onServer() rule, and I considered the same here. The rule would start the server before and call clear() after, but this test does more around those steps: it sets a per-test device token first and, on the way out, resets the player list and blanks the token. JUnit runs a rule's after() only once the @After method has finished, so the rule would still drop the local data last, and the order would work. Even so, keeping the explicit @Before and @After, with server() and clear() inside them, keeps the whole sequence readable in one place, so I'll do that and leave the rule to tests whose setup is only the server.

One thing does change in behaviour: the shared await tries up to 2000 times instead of 500, so a slow run waits longer before failing. It keeps the same 10 ms sleep, the endsWith check and the final assertion on the tail, so the message on a real failure stays the same. Swapping heard.toString().substring for heard.substring makes no difference. serverGone() does exactly what the inline ServerSocket code did, so the fallback to cached players still meets a port where nothing listens.

Some imports must stay. The mid-test DBHelper.getInstance().destroy() in favouritesChosenAreKeptOnTheServer is a deliberate drop of the local cache before reloading, not cleanup, so it keeps its explicit call. WKSessionStores is still read for updated_time, and WebServiceConfig is still needed for the token. ServerSocket, Looper, shadowOf and ClubServer are no longer referenced and go.

The tests themselves do not change in what they check: favourites saved to the server come back as "104 115" after the local database is gone and again after a background sync, the list holds 20 players, and with the server gone the cached list still loads while saving favourites reports "not saved;". If both tests pass against the shared helpers, the move kept the old meaning. Afterwards I should probably check the remaining screen tests for leftover private copies of the same loop.